The provider and factory classes in this package declare their interface and dependency types under unclear names, getForName and getMPackageId. A reader cannot tell that these classes are factories wired from providers. These classes should use names that say their role, so the dependency wiring can be read and maintained.

Today transferJsonObjectToBundle implements getForName and holds its contextProvider and nameProvider as getMPackageId. Its constructor takes those same types. At use it casts contextProvider to setZoomControlsEnabled to read a Context. The sibling classes follow the same pattern. The names say nothing about roles, and the comments already call these classes "Provider" and "Factory". I want the declared types to match that language: the class implements Factory, and each injected dependency is typed as Provider. The other way would be comments alone, but the type names are what readers see first.

This is a rename only. Behaviour stays the same, including the casts and the stored but unread back field. Every implementer must move together, along with the @Override tags that name the interface, such as "// o.getMPackageId" becoming "// o.Provider". Before finishing I still need to check every other reference to the old names. A compile of the whole package is the real test. A small test could check that createInstance still returns a new setGcj02CoordinateEnabled on each call.